The My Models screen no longer builds against the rest of the app. Several collaborators have moved or changed shape: the result-handler and popup-dismiss callback types live in new packages, and the profile and custom-model managers now expose their live data through accessors. The shared item-click callback is now called onItemClick, and the option-sheet item takes a shorter argument list. The fragment should compile again and behave exactly as before: the same tier checks, option-sheet entries, observers and list updates. Nothing the user sees should change.

Right now this fragment reaches into its collaborators directly. It reads the signed-in user from profileManager.profileMutableLiveData in three places: twice when it builds CustomModelAdapter and once in the tier check for action 23. It reads the model list from customModelManager.models in both the option-sheet path and the save path. It imports FragmentResultHandler and PopupDismissListener2 from app.common. It implements the callback as onAction. Those names no longer match what the surrounding code provides, so the file fails to compile. It does not fail at runtime.

The fix is to follow each collaborator's new surface and leave the fragment's logic alone. I point the two imports at app.navigation and app.ui.callbacks. I read the user through profileManager.getUserLiveData().getValue() and the models through customModelManager.getCustomModels().getValue(). I rename onAction to onItemClick. That matches the rename the bottom-sheet base already takes, so the base and its subclasses stay in step. I could cache the managers' values in the view model and read from there, but then every caller would need to follow. The accessor is where the other call sites are heading, so I use it too.

The observer wiring in setupObservers refers to helper classes whose current names contain dollar signs. I switch to the MyModelsFragmentSetupObservers1 through 6 names. The models observer also moves to getCustomModels(). Each helper still gets `this`, and each live data still binds to getViewLifecycleOwner(), so lifecycle behaviour stays the same. The OptionSheetItem calls currently pass two trailing values after the six real arguments. Those are 58 for most entries and 42 for Publish, followed by null, and their meaning is unclear. The six-argument constructor is the one to use now. I still need to confirm that it fills the remaining fields the way the longer call did. Publish used a different number, so I want to be sure no item now ends up with a different default. I am also adding two public int constants, both set to zero. Nothing in this fragment reads them yet, and their purpose is unclear from here.

Some edge cases stay as they are, and I am deliberately not touching them. A null profile gives tierLevel 0. The adapter gets a snapshot of the profile taken at setup. A null id in onItemClick does nothing, and a non-Integer id throws on the cast. Only tier level exactly 2 skips the upgrade screen. The model list is still cast to ArrayList, so a different list type would throw. The accessors must return the same underlying live data, or that cast and the indexOf lookup in the save path could behave differently. That is worth checking on the manager side.

Elsewhere, anything that still calls onAction on this fragment or on ModelSaveCallback implementers has to move to onItemClick. Other readers of profileMutableLiveData or models probably need the same accessor switch. Those sites still need a look across the project.

A test should pin down three things. First, the option-sheet contents: an EDITING model offers only Edit Info and Delete Model. A COMPLETED model with no other model in EDITING also gets Copy Model & Edit. APPROVED or PENDING models get the grey, inactive Publish entry, and all others get the active one. Second, action 23 should route tier 2 to the privacy reminder and a null profile or any other tier to the upgrade screen. Third, after a save, the updated model should be found in the list returned by getCustomModels().